The phone-binding helper asks the SDK config for the current login through a method named `n()`, which tells a reader nothing about what comes back. The same opaque call shows up in every entry point: bind, send SMS, query bind, the safe-phone bind and query, and one more bind path. It also appears alongside similar one-letter calls in the channel plugins. The SDK config should expose the current login result under a name that says what it is, and every caller should use it. Behaviour must not change.

Every public path in DHBindingPhone reads the current login the same way. It calls DHPlatform.getInstance().getSDKCfg().n(), checks isLogin(), and if the user is not logged in it answers through onDALVADEXResult with res 1 and "用户未登录状态" under that path's request code. In the bind, send-SMS and query-bind paths and in the last bind-style path, this lookup only runs when token or accountid is empty. bindSafe and querySafe do it without any such condition. The call works fine. The problem is the name `n()`, which gives no hint that it returns a DHPlatformLoginResult, so anyone reading these methods has to go look it up.

The same config object is getting readable names in other places. In the Mi channel plugin, `a(...)` with callback `b` becomes verifyLogin with VerifyLoginCallback, and `a(...)` with callback `c` becomes createOrder with CreateOrderCallback. I am renaming the login accessor to getLoginResult() as part of that sweep. A getter-style name fits here because the method takes no arguments and returns state. I am choosing a rename over a wrapper that forwards to `n()`. A wrapper would keep the unclear name alive and give callers two ways to do the same thing, and every caller is in code we build.

In this file there are six call sites, and I will replace each one exactly. The surrounding logic stays as it is: the empty-token check, the isLogin() branch, the request code each path reports, and the error text. The comment about never sending a mismatched token/accountid pair still holds. Both values still come together from the one result object whenever either is missing.

Outside this file, the config class needs its method renamed. I also need to find every other caller of `n()`, probably in other channel plugins, so that nothing still calls the old name. The callback types being renamed to VerifyLoginCallback and CreateOrderCallback have to line up with the method signatures in the config class. One thing to check: if the config class is ever called by reflection, or kept by name in shrinker rules, a plain rename would break at runtime and not at compile time. I need to look for that before I rely on the compiler alone.

For tests, the behaviour to lock down is what was there before. With no login, each of the six entry points should return res 1 with its own request code and no network request. When token or accountid is missing but the user is logged in, both values should come from getLoginResult(). When both values are given in the JSON, the non-safe paths should not consult the login result at all.